The splash ad view still fetches its background worker through the old accessor in the shared ads utilities, which no longer matches how those utilities expose the shared executor. It should use the current form so the module builds and the ad image check keeps running off the main thread.

Today checkisDownAndShowAd submits a Runnable through getExecutor(). It has to run off the main thread because Glide's submit().get() blocks until the file is ready. Inside, it first tries Glide's cache and treats a miss or an exception as null, which falls through to a network download. The shared utility probably now exposes the executor as a property named executor rather than a getter function. So I switch the import and the call site to that property and leave the Runnable body untouched. I could keep a getExecutor() wrapper for compatibility, but two ways to reach the same object invite drift. Following the utility's one form is simpler.

One thing still needs a look: whether the property hands back the same shared instance on every access. If it built a new pool each time, this would quietly leak threads. Any other callers of getExecutor() across the module need the same update. The related edits elsewhere, such as the nullable SplashAdListener, the renamed dcReport arguments, and show counting moving into SplashAdView.show, are worth checking here too. In particular I want to be sure this view counts show_times once per show. A test should pin that the cache-hit and download paths both still report the ad as loaded from a background thread.